The data binding classes refer to view ids through R.IdRes instead of the standard R.id. They also reach into included bindings through short, unclear members such as listView.n, d(), F() and O(). This makes them hard to read, and it is unclear whether they still build against the generated resources. They should use standard resource ids and the normal ViewDataBinding API for included bindings, so they read and behave like ordinary data binding code.

In BeautyLayoutBinding, the static block fills VIEW_IDS from R.IdRes.v_touch, and the other bindings do the same for their ids. I will switch all of them to R.id, which is the normal generated id class. The harder part is how included bindings are wired. Right now the constructor only sets listView.n = this when listView is non-null. The comment in executeBindings still talks about listView.d() running, even though the code already calls ViewDataBinding.executeBindingsOn(listView). A raw field called n is unclear. The stock way to link an include to its parent is setContainedBinding. I will call setContainedBinding(this.listView) and trust it to handle a null include the way the old guard did, though that still needs checking.

The same treatment goes to the sibling bindings. WindowsListBinding registers its four includes, and SearchBinding gets hasPendingBindings, invalidateAll and executeBindingsOn. Some hunks drop the ViewDataBinding. prefix before executeBindingsOn, which only works if the method is reachable from the subclass, so I should confirm that. A test should build a BeautyLayoutBinding with and without the included layout. It should check that executeBindings clears dirtyFlags and then runs the include's bindings, and that a change in the include triggers a rebind of the parent.